The media sheet's Download action, and the other sheet and history lambdas, hold their coroutine scope as a `Navigator` or an unclear `y6.v_2` type, and they start work through an opaque `y6.x_2.s` helper. That hides what these objects actually are and makes the code hard to follow. Scopes should be typed as what they really are, a coroutine scope, and coroutines should be launched through a readable builder. Behaviour should not change.

Today `PrimaryActionLambda` stores its `scope` field as a `Navigator` and takes one in its constructor. Below Android 10, `invoke` asks for the write-storage permission through `launcher`. Otherwise it calls `y6.x_2.s(scope, F6.d_2.d, null, new MediaDownloadJob(...), 2)`. The value is only ever used to start a coroutine and to hand on to `MediaDownloadJob`, so typing it as `Navigator` is misleading. I'll make the field and the constructor parameter `CoroutineScope`, and swap the call for `Builders.launch` with the same arguments: `F6.d_2.d` as the context, null, the job, and flag 2. Keeping the same arguments keeps dispatching and the start behaviour as they are. The `Navigator` import can go.

This can't be done in one class alone, because the scope is passed in from `MediaSheetLambda` and `MediaSheetHost`. Their `$navigator` fields and constructors have to become `CoroutineScope` too. `ShapeLambda` changes the same way, and its `.t(...)` completion hook becomes `invokeOnCompletion`. `HistoryItemClick` and `SaveFileLaunchCoroutine` get the same treatment for `y6.v_2`. Whatever `MediaDownloadJob` expects as its first argument probably still needs a look, so the types agree. A test should check two things. First, Download below Android 10 still requests WRITE_EXTERNAL_STORAGE and launches nothing. Second, on newer versions it launches exactly one download job on the given scope.